In the live list screen, if a load-more request fails and the user retries it, the next page is requested and the failed page is skipped for good. A retry should ask for the same page that failed, so no items go missing from the list.

Right now onLoadMore increments pageIndex and then calls loadLives. The failure callback branches on pageIndex: when it is 0 it shows the error screen with the code and message. Otherwise it calls adapter.loadMoreModule.loadMoreFail() and leaves pageIndex where it is. The next load-more bumps it again, so the page that failed is never fetched. The comment in onLoadMore even states that there is no rollback.

The fix is to decrement pageIndex in the non-zero failure branch before calling loadMoreFail. The retry then increments back to the same page. Incrementing only after success would also work, but loadLives probably reads pageIndex to build its request, so rolling back on failure is the smaller change. The first-page branch does not need a rollback, because its failure happens at 0 and nothing was bumped. The comment in onLoadMore has to be updated to describe the rollback. A test should fail page 1, trigger load-more again, and check that page 1 is requested, not page 2.